The add-item-in-discount fragment no longer compiles against the current shared APIs. The base fragment, the list adapters and the item and variant models have changed how they expose the layout id, adapter items and boolean flags, and sibling screens such as the combo, add-combo and item-details fragments are being brought in line. This screen should build again and behave exactly as it does now: the same selection and quantity updates, the same price-keyboard handling for a single on-demand variant, and the same marking of an item as having chosen toppings.

Today this fragment overrides layoutId as a property. It reads adapter contents through getItems() on both modSetNewAdapter and priceAdapter. It sets item.hasSelectToping in handleAddItem, and it clears mVariant?.inputPrice before opening the money keyboard. All of these were written for an older form of FnbBaseFragment, the adapters and the SPItemModelView/SPMVariant models. Those types now expose different members, so every one of these call sites has to follow them. The logic around them stays as it is.

The base fragment now declares the layout id as a function, so I override getLayoutId() and return R.layout.fragment_add_item_in_discount. The adapters expose their contents as an items property. So the quantity callbacks, the price click handler, the weight/price keyboard callback and the on-demand check in the initial setup all read .items, and the index access, firstOrNull and size check stay as they are. The boolean flags on the models are now reached through accessors that Kotlin presents as isHasSelectToping and isInputPrice. I assign those instead of the old names, and the values written (true and false) are unchanged. The combo fragment already uses the same forms: priceAdapter.items[position], the callback and items property assignments, and variant.price. That gives me confidence these are the intended shapes.

One call needs more than a rename. viewModel.setModSetOption in this screen takes a mutable list, while adapter.items probably comes back as a read-only List now. I pass modSetNewAdapter.items.toMutableList() rather than cast, because a cast could fail at runtime or alias the adapter's backing list. The copy does change one thing: the view model receives a snapshot rather than the adapter's own list. That should not matter here, since setModSetOption is called again right after every setCheckModOption. Still, I want to check whether the view model relies on seeing later adapter mutations through a shared reference. updateQuantity receives items directly, so its parameter type presumably already accepts the read-only list. The combo fragment passes items to its own setModSetOption without a copy, so the two view models probably differ in signature.

Behaviour I must keep: the price list may only hold SPMVariant entries, or the as-casts throw. The on-demand shortcut fires only when there is exactly one variant, that variant is on-demand, and the item wants an input price. The flag is cleared before the keyboard opens, whether or not a price is entered. Prices still go through BigDecimal.valueOf, so 12.5 stays exactly 12.5. All of that sits in unchanged lines, and only the member access around it moves.

Other call sites in the project that still use getItems(), layoutId, or the old flag names will break the same way. Several already follow the new forms: the combo fragment, add-combo with registerGreen() and the extension-style postNormal, and item details with the gson property and getCollectionIds()/getLoyaltyIds(). The remaining fragments and adapters still need a look, because the build will only pass once all of them agree.

For tests, the main bar is that the module compiles. Beyond that, a check should pin down a few things. A plus, minus or typed quantity change hands the adapter's current items to updateQuantity at the right positions. A mod-option check sends setModSetOption a list whose contents match the adapter's. Tapping a price row sets viewModel.variant to that row's SPMVariant. A single on-demand variant with input price required clears isInputPrice, and a typed price ends up as viewModel.variant.price. handleAddItem leaves isHasSelectToping true both on the event path and the cart path.